The push notification code no longer compiles against the current Android SDK because `setLatestEventInfo` has been removed. Notifications must still show the push alarm title and the message, and tapping one must still open the app on the pushed link.

Right now the service builds a `Notification` object, then calls `setLatestEventInfo` to set the `push_alarm_label` title, the `push_msg` text and the `contentIntent`. That intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so "viewmode" always carries the newest `push_link`. After that it ORs `DEFAULT_SOUND` into `defaults` and `FLAG_AUTO_CANCEL` into `flags`. Newer SDKs drop `setLatestEventInfo`, so this one call blocks the build.

I don't want to rewrite the whole construction with a fresh `Builder`. Instead I'll pass the existing object to `Notification.Builder.recoverBuilder`, set the content title, text and intent there, and build it back into `notification`. Whatever was set earlier on the object is kept, and the later `defaults` and `flags` changes still apply to the rebuilt notification.

`recoverBuilder` only exists on API 24 and up, so the project's minimum SDK needs a look. Older devices may need a version check or a different path.

A test should check four things after a push arrives:
- the title is `push_alarm_label`;
- the text is `push_msg`;
- the notification plays the default sound and auto-cancels;
- tapping it opens `MainActivity` with the newest "viewmode".